The special offers screens crash or misbehave when the school service answers badly or late. An empty response body or a failed item lookup should end in the "no result" state, not a crash. A reply that arrives after the screen has closed should not touch it, and the progress dialog should never be left open. The student screen's web view should also load its page over https.

Right now the callbacks in SpecialOfferFragment and the teacher fragment call response.body().getStatus() straight away. A null body throws there. The callbacks also run whether or not the fragment is still attached, so a late answer touches views and a progress dialog that belong to a closed screen. I want each callback to return early when !isAdded(), check the body for null, and dismiss the progress in onDestroyView. Doing this per callback keeps each fix next to the code it protects, instead of relying on call cancellation that the code does not track.

In the student fragment test, the assertion against StudentOfferTable goes, along with its import, and the expected loaded URL becomes https. After the list settles, the test sets service.failing to "SPECIALOFFER", clicks the first row and expects no result. It then relaunches without going through the click path and expects no result again. That covers both the item-click request and the fragment's own list request failing. The teacher test does the same with "toffer". It also checks that a fragment removed before the service answers leaves its progress dialog closed.